The diagram palettes expose their creation tools through several differently shaped types. AbstractDiagramPalette hands out PaletteEntry objects with getImage, getText and run. ClassDiagramPalette and SchemaPackageActions use ToolbarAction with getImageDescriptor, getText and run. ClassDiagramPalette2 overrides getImage and execute instead. Anything that collects or shows these tools has to cope with every variant, and the variants drift apart over time. I want every palette and package action to offer its tools through one common item type, with one name each for image, label and action. What each tool shows and creates must stay exactly as it is.

Right now AbstractDiagramPalette, which extends LazyItems, builds three anonymous PaletteEntry objects. createClassTool uses noteIcon and message 1427, createInterfaceTool uses linkOffIcon and 1428, and createPackageTool uses labelOffIcon and 1430. Each run builds a fresh CreateRequest with a SimpleFactory of the relevant class and the current getLocation(). The subclasses and SchemaPackageActions do the same kind of work through ToolbarAction, but they override different method names. ClassDiagramPalette uses getImageDescriptor and run, while ClassDiagramPalette2 uses getImage and execute. Both carry @Override, so the ToolbarAction contract is probably muddled, or one of these does not line up with it. That mismatch is what I want gone.

I will move everything onto a single ActionItem type with getImageDescriptor, getLabel and perform. I pick getImageDescriptor because most existing tools already use that name and it matches what the method returns. I considered making PaletteEntry or ToolbarAction the common type instead. Either one would keep at least one of the current naming clashes, and each is already tied to one usage. A neutral type lets the abstract palette, both class diagram palettes and SchemaPackageActions share one shape. The method bodies stay the same: same icons, same message numbers, same factories, and the location is still read when the tool runs, not when it is created.

The wider work is that every caller which collects these items from LazyItems, renders them or invokes them has to switch to the new method names. Those callers still need a look, as does whether PaletteEntry and ToolbarAction have any users left. ClassDiagramPalette2's label method also needs checking so it becomes getLabel. A test should pin, for each tool, the image descriptor, the label text for its message id, and that perform issues a new CreateRequest with the expected factory class and the location at call time. Running a tool twice should give two distinct requests.